The base activity's optional header views (back arrow, menu icon, title, menu text) are bound to layout resource identifiers rather than view ids. As a result, ButterKnife never finds them, and every screen built on the base class has a broken shared header. They should bind to the real header views.

In BaseActivity, the fields ivBack, ivMenu, tvTitle and tvMenu carry @BindView annotations whose arguments are R.layout constants, such as activity_splash, activity_wi_fi_select, emojicons and dialog_folder_bottom_sheet. Those are layout ids, not view ids. Because the fields are @Nullable, ButterKnife probably just leaves them null instead of failing loudly, so the header silently does nothing. The fix is to point each field at the matching view id in the SDK's own R class: iv_back, iv_menu, tv_title and tv_menu. I'm using the fully qualified cn.lorbevio.taldabex.igosdk.R.id rather than the bare R, because the same wrong-R pattern shows up in subclasses that import com.taldabex.community.R.

I'm keeping @Nullable, since some layouts may not include the header. The subclasses (the door card, lock install, password and WiFi activities) have the same mistake and need the same correction. A test should launch a subclass whose layout includes the header and check that tvTitle and ivBack are non-null after binding.